The package-list parsing in PackageActivity is hard to read. After the response is parsed, the JSON array and each package object are held in throwaway variables with meaningless names such as "packageArrray", "sulit" and "happie", and one of them is misspelled. Anyone reading or debugging the code cannot tell what these hold. The parsing should read plainly, with descriptive names and no needless intermediate variables. How packages are built from the response must not change.

Right now the response callback hides the loader and then parses the response string with JsonParser. It stores the result in a JsonElement called packageArrray, then converts that to a JsonArray. Inside the loop it pulls each element into a JsonElement named sulit and converts it to a JsonObject named happie. That object is null-checked and used to build a Package from id, name, description, short_description, benefit, icon, is_active, created_at and updated_at. The intermediate JsonElement variables add nothing, and the names give no hint of their meaning.

My plan is to chain the calls: parse the response and call getAsJsonArray in one expression, and do the same for each element with jsonArray.get(i).getAsJsonObject(). The per-item variable becomes packageObject. Once the intermediates are gone, the JsonElement import is unused and can be removed. I'm keeping the explicit variables for the array and the object rather than inlining further, because the object is read nine times.

Behaviour stays the same. getAsJsonArray and getAsJsonObject are called in the same order as before, so a malformed response still throws inside the existing try block. The null checks on jsonArray and packageObject remain as they are, and every field is read with the same getter or Utils.optString call. There is no new logic for a test to pin down. A test that feeds a sample package array and checks the built Package fields would confirm that nothing changed.